The block under the player's crosshair is meant to report crop growth and nutrient percentages. The current code declares the player's level with a narrower type than its later check assumes, so the lookup should read the world cleanly, probably so the module builds again.

In the block-hit branch, the code assigns `player.level()` to a local typed as `ServerLevel`. It then pattern-matches that same local with `instanceof ServerLevel serverLevel` before calling `CropGrowthHandler.getGrowthPercent` and `getNutrientPercent`. Those two steps contradict each other. If `player` is statically a plain player type here, the `ServerLevel` declaration probably does not compile. If it is a `ServerPlayer`, the guard can never fail and serves no purpose. I still need to check which case applies. Either way, the declared type should match what the guard expects.

I will declare the local as the general `Level` and keep the `instanceof ServerLevel` guard. That is the form the guard was written for. It also stays correct if `level()` hands back a client level. Casting `player` to `ServerPlayer` would avoid the guard, but that only moves the assumption elsewhere. The change needs the `Level` import and nothing else. A test should confirm that looking at a crop still fills in both percentages, and that misses or non-block hits leave them untouched.